The GIF download task calls its HTTP client and image loader through short, unclear names (v, y.a_2, c_2.e, a, b) that say nothing about what each call does. That makes the content-type check and the file download hard to read, review or update. The task should use the OkHttp and Glide public APIs under their real names, and keep exactly the same behaviour.

Today, when checkType is set, the task builds a GET request for the URL through the terse aliases, runs it synchronously, and reads the "content-type" header. Only "image/gif" or "image/jpeg" gets past the check. The task then asks the image loader, bound to the context held in contextRef, to download the URL at Integer.MIN_VALUE by Integer.MIN_VALUE and blocks on get() to receive a File. Each call maps directly onto a public method. The client is OkHttpClient, the builder is Request.Builder with get(), url() and build(), the call runs through newCall().execute().headers().get(), and the loader runs through Glide.with().download().submit().get(). I am renaming call for call and keeping the structure, the header name, the type comparisons and the size arguments as they are. Integer.MIN_VALUE is probably Glide's original-size marker, so it stays.

The same renaming has to happen wherever these aliases appear. That includes StickerAdapter's load/override/into chain, the RangeSeekBar listener and formatter callbacks in VideoDecodeFragment and SpeedValueSeekBarView, and the Glide memory clear in GetNetworkPicFragment. A test should pin down three things with checkType on: a gif response passes, a jpeg response passes, and any other type is rejected. It should also check that a reachable URL still yields a downloaded File.